The lazily built factories in the service locator, such as ApiAdapterFactory, extend Kotlin's Lambda but implement a custom Action3 interface with a create() method. They should be usable wherever a Kotlin zero-argument function is expected, so that lazy holders can call them directly.

Today ApiAdapterFactory extends kotlin.jvm.internal.Lambda yet implements Action3, and its single override is create(). It returns a DefaultDispatchAdapter built by DispatchAdapter.Companion.create around a DispatcherWrapper over InstabugServiceLocator.networkDispatcher(). Because it is not a Function0, a Kotlin lazy delegate or any caller that expects () -> T cannot take it. That is the mismatch. I will have it implement kotlin.jvm.functions.Function0 and rename create() to invoke(). An adapter around Action3 would be the other route, but it would add a wrapper per factory and still leave the Lambda base class paired with the wrong interface.

The body of the method stays as it is, so a new dispatcher is still built on each call. Caching is left to the lazy holder. The same move is needed for the sibling factories: RetryAdapterFactory, CoreStoreFactory, SettingsFactory, MapperInitializer and the rest. Every call site that still calls create() on these instances also has to be found and updated. A test should check that INSTANCE is a Function0 and that invoke() returns a non-null adapter.